The config utilities and related helpers hardcode the same literal strings in many places: file names, system property names, path fragments, header names and config keys. Changing a name risks missing a copy. These literals should each be defined once and shared, with behaviour staying identical.

In ConfigUtility, getServerConsolePropertiesFile appends the literal "serverconsole.properties" to the admin directory path. getSystemProperty first looks up "SERVER_" plus the parameter name, then falls back to the plain name with the default. ConfigPathUtil repeats "/middleware/middleware-bootconfig/" several times and reads "middleware.home" by name. MaskUtils and ResultToJSON carry their own literal keys and header names. Nothing is broken, but the strings are duplicated, and a typo in one copy would fail quietly.

I will move these literals into a shared constants holder in the common package that the utilities import, and reuse existing Param constants where they already exist. This is better than private constants in each class, because the duplication crosses classes. The values must stay exactly the same, byte for byte. The "SERVER_" prefix, the trailing slash from getAdminDirPath, and the leading and trailing slashes of the bootconfig fragment all matter when strings are joined. Tests should pin the resolved paths and confirm that the SERVER_-prefixed property still takes precedence over the plain one.